The export path that saves a filtered image (LUT plus adjustments) no longer builds against the editor code and GPU library it depends on. It still refers to the old GPU wrapper types, the old logger, the old name for the editor's source URI, and the old remote config getter. I want export to work again with the GPUImage library and the current editor state. It should still decode the image being edited, keep the non‑premium size cap, and clean up the GPU image after it renders.

Right now exportFilteredImage reads the source from editorState.value.imageUri. It caps the size at RemoteConfigManager.getConfig().highDimension, or 1920 when that is unset, with no cap for premium users. It then builds a list of AdjustSource filters, wraps them in a GpuFilterGroup, renders through GpuImage, and calls release() at the end. Those types come from the gpufilter and gpurender packages. The rest of the editor now uses jp.co.cyberagent's GPUImage directly, and the editor state exposes editingUri, so this file is out of step with both.

The smallest fix is to import GPUImageFilter, GPUImageFilterGroup and GPUImage under the local names AdjustSource, GpuFilterGroup and GpuImage. That leaves the function body alone, and it is the same aliasing I use in applyLutFilter. Renaming every use would touch more lines for no gain. LutGpuFilter stays imported from gpufilter; I should check that it is a GPUImageFilter subclass so it still fits in the list. The logger becomes LogRegistry, aliased as ErrorLogger. The config getter is getRemoveObjectConfig(), which probably carries the same highDimension field. GPUImage has no release(), so I call deleteImage() instead.

Behaviour has to stay the same. Premium users get Int.MAX_VALUE. Everyone else gets highDimension, falling back to 1920. A null filtered bitmap still throws on the !!, and the catch logs it and returns null. A test should check that the cap is chosen correctly for each case. It should also check that export decodes editingUri, and that a null save path or a failed render gives a null Uri.